The code base is full of casts that do nothing: results cast to the type they already have, and double casts such as `(PpmModel []) (PpmModel [])`. They clutter the code, make it read as if a conversion were needed, and produce compiler/IDE warnings. Remove them without changing behaviour.

In PpmPane, `model` is cast to `PpmModel` before `getNodeModelDelegate_2()` is called. The result already goes into a `NodeModelDelegate`, and the method is probably reachable on `model`'s declared type, so the cast adds nothing. The PPM and PIM update handlers each cast `getModels()` twice to the same type, the PPM handler to `PpmModel []` and the PIM handler to `PimModel []`. The outer cast of each pair is a plain duplicate, so I drop it. I keep the inner array cast because `getModels()` probably returns a wider array type.

Other classes have the same pattern and get the same cleanup: cast `getNodeModelDelegate_2()` results, typed `toArray(new X[0])` calls, `(short)` on a value that is probably already short, and `(int)` on an int expression. Before dropping each cast I still need to confirm the declared types, because removing a narrowing or array cast that is really needed would stop compilation or change overload resolution. Behaviour must not change, so a clean compile and the existing tests passing are the check.